The reports tests sign in by calling the login endpoint themselves and adding the token header through a throwaway interceptor. The app attaches and renews the token differently, from what sign-in stores on the device, so these tests never use the path real users depend on. Nothing covers what happens when a token expires: whether it is renewed once and the call still succeeds, or what happens when renewal is refused. The tests should sign in and send authenticated calls the way the app does, and that token handling should have tests of its own.

Right now `signedIn` calls `AppClients.apiService().login` with a hand-built map: grant_type "password", client_id "YOUR_CLIENT_ID", and the user's cuil and password. It casts the result to `ApiResult.Success<SignInResponseDTO.Success>` and wraps `AppClients.authApiService` around an ad-hoc `Interceptor` that sets a "token" header from `access_token`. The offline test passes a do-nothing interceptor. Each client carries a fixed token, and nothing the app keeps on the device is involved, so expiry and refresh are never touched.

I want the tests to go through the app's own sign-in and token path. The test gets `SecurePreferences` from `AppClients.securePreferences(context)` in `start()`. `signedIn` becomes a sign-in into those preferences followed by an `authApiService` built on them, so every call picks up whatever token is currently stored. I could keep a per-user hand-rolled interceptor because it lets several users' clients live side by side. But that is exactly what stops these tests from catching a broken token path, so I'm dropping it. This also removes the `ApiResult`, `SignInResponseDTO` and okhttp `Interceptor` imports.

There is one consequence. The preferences hold a single session, like a phone where one user signs in at a time. The client returned by `signedIn` reads the token of whoever signed in last. In the support test, bruno signs in after ana, so ana's earlier repo would now send bruno's token. The final duplicate check must therefore sign ana in again and build a fresh `ReporteRepoImpl` before expecting `ALREADY_REGISTERED_BY_USER`. I'll note this on the helper in a comment. The offline inspection test can take the preferences-backed client directly: the host points at an unreachable address, so the call fails either way and the kept-and-sent-later behaviour is unaffected.

Some pieces live elsewhere. `AppClients` probably needs a suspend `signIn(prefs, cuil, password)` and an `authApiService` overload that takes the preferences, and `RepositoriesTest` needs the same rewrite of its setup and its offline client. For the refresh tests, the core stub server has to be able to expire sessions and count refresh calls. The interceptor also has to be constructible from `apiService()` and the preferences so a test can hold it directly.

The new interceptor tests should pin down two things. First, with a valid session, a call triggers zero refreshes. After the server expires sessions and the stored expiration time is zeroed, two calls in a row cause exactly one refresh and both succeed. Second, when the stored refresh token is one the server rejects, the call surfaces as a `GetDataErrorException` and the refresh token is removed from the preferences, so later calls don't retry a token already known to be bad. The existing reports and repositories tests then act as a regression check that ordinary authenticated flows still work through the real path.